The coroutine that handles the back action in the quiz web view keeps its trigger flag under the vague name "pendingAction", though the flag probably records that the user pressed back. Nearby quiz and libraries code has the same problem: names like nextEnabled, hasNextUnanswered and navController do not say what they hold. Anyone reading or changing the back handling has to trace call sites to learn what the flag is. Please give these values names that say what they mean, with no change in behaviour.

PendingActionRunner takes a web view state holder, a nav controller, the quiz view model and a boolean state holder, and it does nothing unless that boolean is true. When it is true and the web view is still loading, it clears the flag and only then launches a ChannelSendCoroutine on the web view's coroutine scope, so a rerun during the send does not start a second one. The flag is probably set by the back handler. Calling it "pendingAction" hides that: it reads like a general queue of actions rather than one back press waiting to be handled.

I will rename the field and the constructor parameter to backPressed, and carry the new name through the copy in a(), which builds a fresh runner from the same captured values, and through the local in l(). This is a rename only. The check, the clear-before-launch order and the launch itself keep the same logic, so the re-entry guard stays as it is. Other names in this area get the same treatment. In QuestionNavigationState, hasNextUnanswered becomes jumpAllowed. The flag is true only when an unanswered question lies before the current page, so "next" was wrong. In QuizScreenContent, nextEnabled becomes isLastPage. In LibrariesMenuContent, the fields become backPressed, listState, badgesState, authorState and versionState.

The main risk is constructors whose arguments bind by position. A rename cannot change the order, but I still need to check every caller for swapped slots, which probably includes the place that builds PendingActionRunner with the shared flag. Tests should pin down that the flag is cleared once and that only one send is launched while loading.